The alignment setters on the display label classes check their arguments against bare integers (0, 1, 2, 3, 4), and theme code passes those same magic numbers. A reader cannot tell which value means left, right, top or bottom without looking up Swing's constants. The validation and the callers should express alignment in terms of the standard Swing alignment names. The accepted values and the behaviour must stay exactly as they are today.

Right now setHorizontalAlignment in StaticMultilineTextLabel accepts 2, 0 or 4 and otherwise throws IllegalArgumentException with keyNames[6]. setVerticalAlignment accepts 1, 0 or 3 and throws with keyNames[7]. These values match SwingConstants LEFT, CENTER, RIGHT and TOP, CENTER, BOTTOM, but nothing in the code says so. The same literals show up in StyledTextLabel, in StyledWidget.setAlignment, in TextComponent's line placement, in MarqueeView, and in the theme panels (MatchPanel, TitlePanel, IconRowPanel, ScorePanel) that call the setters. I want to swap each literal for the named SwingConstants field and import javax.swing.SwingConstants where it's needed. I could define local constants or an enum instead, but the numbers already are Swing's values, and an enum would change the int-based API and how values are persisted. Reusing SwingConstants keeps the method signatures and the stored values the same.

The values themselves don't change: CENTER is 0 for both axes, LEFT 2, RIGHT 4, TOP 1, BOTTOM 3. So the checks still use non-short-circuit &, the exception messages and the equality early-return stay as they are, and the javadoc ranges "(0, 2 or 4)" and "(0, 1 or 3)" stay accurate. A test should confirm that each named constant is accepted and stored, that a value like 5 or -1 still throws, and that vertical LEFT (2) is still rejected.